The list view models call the shared request helpers by several different names for what is the same job, and some read the response through getter calls where others use properties. Single-call and list requests should each go through one consistently named helper, which makes the view models easier to read and maintain.

In CouponViewModel the stop call goes through executeCall, and the paged coupon list goes through awaitResponse. lastId is then read through getData()?.getList(). Other view models do the same jobs with requestListApi, requestAudits and callRequest. Some of them already use request for single calls and read data?.list. I'll use request for one-shot calls whose success flag is all that matters, and requestList for paged lists. Then I'll read the result as data?.list?.lastOrNull()?.id. I'm keeping the behaviour as it is: the method still returns isSuccess(), lastId still moves only on success so a failed page is asked for again, and the result is still posted with postValue.

Every caller of the old names, and their definitions, still needs a look so nothing is left pointing at a helper that no longer exists. I also need to confirm that the result type exposes data and list as properties. A test should pin down two things. On a failed page lastId stays unchanged. On an empty successful page it becomes null.